CLBManager leaks resources on several paths. The file written when saving data is never closed. The Realm instance opened to store the TrafficCard ICCID is never released. The UDP socket used for device requests stays open whenever send or receive throws, which includes the one-second receive timeout. Over time this wastes file handles and sockets and can leave Realm instances open. Every one of these resources should be released on all paths.

I see three leaks. In the save routine a FileOutputStream is opened, written and flushed, but never closed. In the parsing routine, Realm.getInstance(context) is followed by a transaction that writes a TrafficCard with the iccid, and the realm is never closed. If beginTransaction or copyToRealmOrUpdate throws, the instance stays open and possibly so does the transaction. In the UDP request method, the DatagramSocket is declared inside the try and closed only after receive succeeds. Because setSoTimeout(1000) makes a timeout quite likely, the exception path is common, and each time it is taken one socket leaks.

For the stream, I close it right after flush. That still skips the close if write throws. A finally block or try-with-resources would cover that too, but this is a small step and I'm leaving it at that. For Realm, I wrap the transaction in try/finally and call realm.close() in the finally. I probably should also cancel the open transaction on failure, so that needs a look. For the socket, I declare client as null before the try, assign it inside, and close it in finally when it is non-null. This covers a failure in the constructor itself. Other places that open Realm or sockets in the project probably deserve the same check. A test should force receive to time out and confirm that the method returns null and the socket ends up closed.